Before exporting a report, the viewer needs to know how many lines the current page holds, counting one line per page element. Today the page layout keeps its elements but gives no such count, so the export has nothing reliable to size its output from.

PageSetup keeps its elements in a Vector but exposes no count. In UbiViewer, the page layout for the current report comes from reportForm.getToString(); it is unclear why it has that name. I want the viewer's lineCount set from that page before export. I am adding a prepare step to PageSetup that stores elements.size() as lineCount, plus a getter for it. A getter that reads the vector's size on every call would be simpler. I prefer a snapshot because it fixes the count at one known point, so the export works from a stable value. The catch is ordering: getLineCount returns 0 until prepare has run. So the viewer's helper calls prepare first and then reads the count, and I am writing that order down in a comment.

The helper also assumes reportForm is set, so it must only run once the form exists. I still need to check which export paths should call it and where lineCount is consumed. The helper is private, and nothing calls it yet. A test should check that getLineCount is 0 before prepare and equals the number of elements after it. It should also check that a page with no elements gives 0, and that the viewer's lineCount matches the page's count after the helper runs.